Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 33, 34 and 35. A reader has to know which release each number means. The checks should read as named platform releases, and behaviour must stay exactly the same.

In RectUtils two checks use raw API levels. lineAList only builds the TreeSet of channel configs when SDK_INT is at least 31 and descriptors is non-null. The unhighlighted-bar branch makes the extra nq6.a call only when SDK_INT is below 31. Level 31 is Android 12, which is Build.VERSION_CODES.S. I replace the literal with that constant in both places. Lint and readers can then tie each gate to a release.

The comparison operators and the other operands stay exactly as they are, so >= and < keep their meaning and no boundary moves. The comments mentioning API 31 still hold. The same substitution runs through other files: 19 becomes KITKAT, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I map each number carefully, because a wrong name would quietly change a gate. Since the constants are compile-time values, nothing new needs testing. Existing tests should still pass, and a check at the API 30/31 boundary could pin down that the gates did not shift.